In a list of swipeable rows, a row's click fires when the gesture is cancelled. This happens when the list takes the touch over to scroll. A short vertical scroll that starts on a row can then switch accounts or do whatever the row's click does. A cancelled gesture should still be able to report a slide. It should never count as a tap.

SlideItemLayout's touch handling puts ACTION_UP and ACTION_CANCEL in the same branch, so both are treated as a lift. It computes the horizontal offset from mFirstX. If the slide condition holds, it calls onSlide. Otherwise it calls onClick. On a CANCEL the finger has probably moved vertically and the parent has intercepted, so the horizontal offset is small and the else path reports a click. That is the bug.

I want the smallest fix. I keep the two actions sharing the branch, so the offset computation and the slide report are unchanged. I only guard the click with a check that the action is ACTION_UP. Splitting CANCEL into its own case would duplicate the slide logic for no gain. The comment that says cancel reports a click also needs rewording. A test should drive DOWN then CANCEL with little movement and assert no click: the activity stays open. It should also check that DOWN then UP on another account still switches accounts.